The purifier detail click handler gets its coroutine scope from `e1_2.d(...)`, a helper whose name says nothing about what it returns. A reader has to look it up to learn that the delayed refresh runs on the fragment's lifecycle scope. The same call shows up in several fragments and handlers. The goal is for every one of these call sites to say plainly which scope it launches into, with no change to behaviour, so the cancellation rules can be seen at a glance.

Today `PurifierClickListener` has two branches that do the same thing. Each cancels the fragment's existing job if there is one. It then starts a `DelayedRefresh` with `BuildersKt.launch(e1_2.d(wapDeviceDetailFragment), ...)` and stores the new job in `coroutineScope`. The only difference between the branches is the boolean: `true` in the first case, `false` in the other. As far as I can tell, `e1_2.d` returns the lifecycle scope of the owner passed to it, and `e1_2.f` is the view-model equivalent. The name gives no hint of this, so I want the standard extensions named directly.

My plan is to replace the `e1_2` import with `LifecycleOwnerKt` and call `LifecycleOwnerKt.getLifecycleScope(wapDeviceDetailFragment)` at both launch sites. I'll leave the dispatcher, start mode, job bookkeeping and the arguments to `DelayedRefresh` exactly as they are. I could add a small local helper instead, but that would just be another indirection. Using the library names keeps this file consistent with the other fragments and handlers I'm converting at the same time. In those, view-model call sites use `ViewModelKt.getViewModelScope`, so lifecycle and view-model scopes stay clearly separate. Before I finish, I'll confirm that `e1_2.d` really resolves to the lifecycle scope and not to something like a view-lifecycle scope. If it were the latter, this rename would change when jobs get cancelled.

Once every call site is converted, nothing should import `e1_2` anymore. I'll search the project to confirm that. For testing, a test should check two things. Clicking either branch should cancel the previous job and store a new one. That job should be cancelled when the fragment's lifecycle is destroyed.